The database backup test in MetaDatabaseTest carries its own private DocumentsProvider. It registers that provider with Robolectric under a hard-coded authority and serves a folder under filesDir as the SAF destination. The file-saver module's tests already share a test DocumentsProvider that does the same job. Keeping a near-duplicate in the database tests means two fakes that can drift apart. The backup test should use the shared provider. It should still check that a backup written to a SAF tree URI lands in the provider's folder with the same bytes as the source database.

Right now the backup-to-folder test builds FolderProvider, a nested class, with Robolectric.buildContentProvider. It passes a hand-made ProviderInfo with authority "test.folder", exported and grantUriPermissions set, and MANAGE_DOCUMENTS for both read and write permission. FolderProvider is a minimal DocumentsProvider. It returns empty or single-column cursors, creates files under filesDir/folder, opens them with ParcelFileDescriptor, and reports every document as a child of the tree. The test builds a tree URI for "root", runs backupFileByJs, expects the message "数据库备份成功", and compares filesDir/folder/bak.db byte for byte with the database file.

None of that is specific to databases. TestDocumentsProvider in uts.sdk.modules.metaFileSaver plays the same role for the file-saver tests. It probably exposes an AUTHORITY constant, a register() helper that performs the Robolectric registration, and a dir property naming its backing folder. Reusing it keeps one SAF fake that both modules rely on, so any fix to its cursor columns or permission setup reaches both suites. I still need to confirm that the helper is visible from the metaDatabase test source set. If it lives in another module's test sources, the build has to include those sources here, so that wiring needs a look.

I prefer this to pulling FolderProvider into a shared location. The other class already exists and is used, so merging toward it avoids a third copy. It also means the test stops hard-coding both the authority string and the filesDir/folder path. The tree URI comes from TestDocumentsProvider.AUTHORITY, and the saved file is located through the instance that register() returns. That way, if the shared provider ever changes its directory, the assertion follows it.

The shared provider has to behave like FolderProvider in the parts backupFileByJs touches. It must accept a tree URI whose document id is "root", since the test keeps that id. createDocument must return an id that openDocument can later resolve. The write must go into a folder the test can read back. If the shared provider names documents differently, for example by prefixing the parent id, then File(provider.dir, "bak.db") could miss the file. I need to check how it maps a display name to a path before relying on that.

Once the nested class is gone, the imports it alone needed go too: Manifest, ProviderInfo, Cursor, MatrixCursor, CancellationSignal, ParcelFileDescriptor and DocumentsProvider. DocumentsContract stays because the test still builds the tree URI, and RuntimeEnvironment stays for the database path. The test should keep pinning down the same two things: the success message text, and byte-for-byte equality between the backup and the source database file.